The taxi tracking screen's code is hard to read. Several fields, parameters and a method have misspelled or meaningless names: "Diver" for driver, "Postion" and "positoin" for position, "driveridd" and "driverlicc", "menu1" and "comments2". There are also fields and locals that nothing uses. Anyone working in the class keeps stumbling over them. I want the class tidied up: consistent, correctly spelled names and no dead state. The screen must behave exactly as it does now, and it must send the same values in its requests to the backend.

The activity keeps its driver panel views in fields whose names echo the layout ids or are simply misspelled: mTextDriveridd, mTextDriverlicc, mTextViewDiverPhone and mseparator. The position lookup goes through a private method called attemptTaxiPostion, and a local in the location update is called taxiPostion. The service position is parsed into a field named rest_positoinId. Two more fields, newmsg and newmsg2, are declared but never read or written. None of this is a bug in behaviour, but it makes the class harder to search and easy to misread, and the same kind of cleanup is happening in the sibling activities.

I'll rename the fields to mTextDriverId, mTextDriverLic, mTextViewDriverPhone and mSeparator. The method becomes attemptTaxiPosition, the local becomes taxiPosition, and the position field becomes positionId. The menu parameter becomes menu, and the map click parameter becomes latLng. I'll delete newmsg and newmsg2. I'm deliberately leaving the R.id references such as driveridd, driverlicc and phonedrivertext alone. Renaming the layout ids would pull the XML into this cleanup and widen the set of files that could break. The Java names can be fixed independently.

The part that needs the most care is the long SendScoreRest overload. Right now it builds idServicex from idService and never uses it. It copies the rating and comments into finalscorex and comments, and it names the position string rest_positoinId2. I'll drop idServicex and rename the CharSequence parameter from comments2 to comments. The String.valueOf calls for rating and comments move straight into the value array. The position string becomes posIdService, which matches the other two places that build the same position string. The array order must stay the same: user, password, method, client id, position id, rating, comment. String.valueOf on a null CharSequence still yields "null", as it did before, so that edge case doesn't shift. The idService parameter stays in the signature and, as now, isn't what goes out as SERVICEID. Whether that is right is a separate question, and probably deserves its own look rather than being changed silently here.

positionId is still assigned from Integer.parseInt(mobileInCourse.getId_position()) in attemptTaxiPosition and both SendScoreRest overloads. So the leading-zero loss and the NumberFormatException path described in the existing comment stay unchanged. In attemptTaxiPosition that exception is caught and logged. In the two SendScoreRest overloads nothing shown catches it, so a non-numeric id still propagates to the caller as it did before. I could have made positionId a local in each method, since nothing appears to read the field between calls. But I'll keep it a field for now to limit the change to naming, and confirm later whether anything else depends on it.

Every use of a renamed private member has to follow. That covers the findViewById assignments, the phone text built from driverInCourse, the separator visibility when the driver panel appears, the id and licence text set before LoadImage, and LoadImage itself. LoadImage reads the driver id back from mTextDriverId, so the ordering comment there still holds. Its local id_Drivers becomes idDriver. The runnable that calls attemptTaxiPosition also needs the new name. Because these are private members and a private method, nothing outside the class should be affected, though a quick project-wide search for the old names is cheap insurance.

A test should pin down that nothing observable moved. The GETSTATUS request should carry the same name and value arrays, with the position id reformatted from its parsed integer. The score request should send rating and comments in the same slots. The driver panel should show name, id, licence and phone, and load the picture URL built from the id. If there is no harness for the activity, I'd at least build the project and exercise the share menu, the map tap and the rating flow by hand.